The row that shows one day's working time is hard to read and maintain. Its click handling and subscription cleanup go through types and calls with unclear names instead of the RxJava 3 and RxBinding APIs, and the comment about cleanup points at a method called a(). The wanted outcome is that the row reads like the other list items: clicks on non-working days still go to the screen's click target, and the subscription is still released when the row is unbound. The hours-and-minutes text must also keep compiling and showing the same values.

Right now `WtdDayItem` takes its click target as a `Q7.b_2<WtdDayItem>` and keeps subscriptions in a `w7.a_2()`. In `bind` it builds a click stream on `rowLayout` through `d6.a_2.a`, `.D(v7.a_2.a())` and `.J { }`, then registers it with `v6.a_2.d(disposable, disposables)`. `unbind` calls `disposables.d()`. The surrounding comments make the intent clear: tapping a row whose `dayTypeId` is not "workingDay" forwards the item, and unbinding drops the subscription so a recycled view does not keep calling an old item. The names, though, tell a reader nothing, and the comment even refers to a() for what is really `unbind`.

I want the plain library vocabulary. The click target becomes a `PublishSubject`, emitted to with `onNext`. The holder becomes a `CompositeDisposable`, the stream comes from RxBinding's `clicks()` and is observed on `AndroidSchedulers.mainThread()`, and `addTo` ties it to the holder. For `unbind` I pick `clear()` rather than `dispose()`. The same item can be bound again after an unbind, and a disposed composite would dispose every later addition straight away, so the click would quietly stop working on rebind. The "workingDay" check stays inside the subscriber, so working days still ignore taps.

The duration math needs a small fix. `TimeUnit.SECONDS.toHours` and `toMinutes` take a `Long`, and `workingTime` is probably not one, so I convert it with `toLong()`. The arithmetic stays the same: whole hours first, then leftover minutes as total minutes minus hours × 60, so 9000 s still gives 2 h 30 min.

The sibling items (`DriverFileItem`, `ViolationItem`, `HeaderItem`, `ViolationListItem`) move to the same types, because they share the click subjects and must agree on them. In `DriverFileItem` the download-icon subscription also starts going into its disposables. The build probably needs the RxBinding, RxAndroid and RxKotlin dependencies, which still needs a look. Tests should check four things: a tap on a non-working day emits the item, a tap on a working day emits nothing, nothing is emitted after `unbind`, and a rebind emits again. A formatting case should check the hours and minutes for a value like 9000 seconds.